The view binding classes, this one for the rich text slide view among them, implement an interface called a_2 and look up child views through a helper called c_2.g. Those names say nothing about what they do, and the root accessor is called b() rather than getRoot(). Callers cannot treat these bindings as standard AndroidX view bindings, and anyone reading the code has to guess at intent. The bindings should use the standard AndroidX ViewBinding contract and its child-lookup helper. Which views must be present for binding to succeed, and the failure path, should stay exactly as they are.

Right now RichTextSlideViewBinding implements a_2 and exposes its root ConstraintLayout through an overridden b(). Its inflate path runs seven lookups through c_2.g(rootView, id), in this order: line, multiply, rich, rod, scrollView, subtitle, title. Inside the labelled missingId block, id is set before each lookup, and the block breaks on the first null. The comment notes that line has to exist but is not kept, and that a layout without it fails before any other view is checked. The same pattern shows up in MemberCardBenefitsDetailItemBinding, EditProfileFunctionItemBinding and the lookups inside CountersignSlideView. So this is a project-wide renaming, not a one-off.

The need is readability and interoperability. a_2 plays the role of ViewBinding with a single root getter, and c_2.g behaves like ViewBindings.findChildViewById. I plan to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and rename b() to getRoot(). I could keep a_2 and just wrap it, but that adds a layer without removing the opaque names. Replacing each call in place keeps the lookup order, the casts and the missingId flow exactly as they are. That matters because the order decides which id is reported when a view is missing.

Other code needs attention. Anything that calls b() on these bindings, probably BaseSlideView or BaseBindingActivity, has to call getRoot() instead, and I still need to check those call sites. Every class implementing a_2 has to move together, or generic code bound to one interface will stop compiling. The androidx viewbinding artifact also has to be on the classpath, and I should confirm that in the build. CountersignSlideView also changes its fields to kotlin Lazy and Function0<Unit>, which belongs to the same cleanup.

A test should inflate rich_text_slide_view and assert that getRoot() returns the root ConstraintLayout and that all fields are non-null. It should also check that a layout missing line fails and reports R.id.line, because that lookup comes before all the others.